Brand IDs and QR login status codes are compared as bare literals such as "2", 0, 1 and 2, spread across several classes. Readers can't tell what they mean, and a typo or value change silently breaks brand routing. The values should have meaningful names that every caller shares.

In StartUtils the profile lookup checks whether the stored user's brand id equals the literal "2". Only that brand calls getPackageCall to fetch the person info from the server. Every other brand builds it locally. MemberPresenterImpl has the same test inverted, and QRLoginPresenterImpl switches on the raw login statuses 0, 1 and 2. The trace message already calls this brand "ralbevo", so I'll name the constant after it, BRAND_ID_RALBEVO, and keep it on UserInfo next to getBrandId. I'll write it as UserInfo.BRAND_ID_RALBEVO.equals(...) so a null brand id still gives false rather than throwing. I'll also update the comment so it names the constant instead of "2".

Behaviour must not change. The constant has to hold exactly "2", and the null guards on userInfo and getData stay as they are. The other occurrences of the literal probably need the same replacement, which I'll check across the project. A test should show that brand "2" still takes the server branch and that other or null brand ids take the local path.